Two things go wrong on the course details page before or while its data loads. If the user taps collect before the course details have arrived, the app crashes. Tapping the teacher or institution area that early opens a details page that has no id. Separately, picture rows in the details list can end up with the wrong height when a row is reused and a slow image for its earlier item arrives late. An early collect tap should simply collect the course. Early teacher and institution taps should do nothing. Each picture row should keep the height of the picture it currently shows. Tests should pin all of this down.

Today the collect handler in CourseDetailsActivity computes the new state as `collect_status==1?0:1`. `collect_status` is a boxed value that stays null until the first detail response, so an early click unboxes null and throws. The teacher and institution click listeners build their intents without any check and put `teacher_id` or `institutions_id` into them. Both ids are also null until the response arrives, so an early tap opens a page with a null id.

For collect, I want an early tap to count as "not collected yet", so it requests collecting. Comparing `Integer.valueOf(1)` to `collect_status` with `equals` does that without any unboxing. Disabling the button until the details load would also work. But the intent is clear enough: the user wants to collect, and the request only needs the course id, which comes from the intent. For the teacher and institution taps there is nothing sensible to open without an id, so the listeners return early when the id is null.

The picture problem is in CourseDetailsAdapter. `convert` starts a Glide load into an anonymous SimpleTarget whose only job is to read the bitmap's height and size the ImageView to it. That load is asynchronous. If the row is rebound to another item before the first bitmap arrives, the late callback overwrites the height the new item already set. I could cancel the earlier request instead, but the target is anonymous and nothing holds on to it. It is simpler to tag the ImageView with the item it is bound to, and have `onResourceReady` return when the tag no longer matches that item by identity.

Both behaviours hinge on timing, so the tests need control over when responses arrive. The in-process test server answers nothing while a test holds its monitor.

In CourseTest, the first test logs in as the demo user. Inside `synchronized (server)` it launches the details activity for id 5 and clicks collect, teacher and institution, all before any response can come back. After `settle()` it asserts that no activity was started, which needs `assertNull`. It then asks `collect_data/collectList` for the user's collections and expects exactly `[5]`. That shows the early tap really collected, rather than only not crashing. This assumes the demo user starts without course 5 collected. That probably holds, since the existing collect test toggles twice and ends uncollected, but it is worth confirming.

The second test builds the adapter directly with two CourseModels made via `setSubject_img`. One points at `p1.png`, which is 160 px tall, and the other at `s1.png`, which is 80 px. They go into a RecyclerView with a LinearLayoutManager. It binds row 1 and waits for height 80 so that s1 is cached. Then, under the server lock, it binds row 0 (p1 is held back) and row 1 again, so the same row is reused and gets s1 from the cache. Knowing when the stale p1 load has landed is the tricky part. To find out, I bind a fresh holder to position 0 and wait until it reaches 160. Only then do I assert that the reused row is still 80. I need to check that `Screens.row` really returns the same view for both bindings, because the test relies on that. The same batch also switches the discount and money checks to `getDouble`, so integer JSON values no longer throw, but those need no new test here.